The registration tests tap the submit button directly. They would still pass if a form layout left that button off-screen, where a user on a small screen could neither scroll to it nor press it. The tests should fail when a user cannot bring the button fully into view before tapping it.

Right now the shared test helper in TestSupport offers waiting, stubbing and similar utilities. Nothing in it checks whether a view can actually be brought onto the screen. performClick fires regardless of layout, so a button clipped below a non-scrolling form looks fine to the tests. I want one helper that does what a user does: ask the view's parents to scroll it into the window with requestRectangleOnScreen over the view's own bounds, using immediate scrolling so no animation has to settle. Then it checks getGlobalVisibleRect. Requiring the shown height to equal the view's height catches partial clipping, not just total invisibility. Checking visibility alone would not show reachability, because an off-screen view may still be visible in principle.

The edge case is a view that has not been laid out yet. It has zero height, and a zero-height shown rect would equal it, but getGlobalVisibleRect probably returns false then, so the check fails. That is acceptable for a test. The callers in RegistryActivityTest and UserCenterAccountTest need to assert this helper right before tapping their register buttons.